LoggedInAddSchoolFragment is out of step with the shared presentation API used by the other fragments. It styles its enter-code button through an old call form and declares a nullable toolbar title even though it always returns one. It should use the current button-colouring form and declare a non-null title.

In onViewCreated-style setup the fragment reads buttonColour from the theme and passes both the view and the colour to setButtonBackgroundColor. Its getToolbarTitle is declared to return ToolbarTitle?, but it always builds a ToolbarTitle from R.string.add_another_school_or_role. Other fragments are being moved to a non-null getToolbarTitle, for example CourseGroupFragment and BoardMessageFragment, and ToolbarTitle is now called with subTitle. So this class should match. I'll call the button helper as an extension on enterCodeBtn and narrow the return type. Kotlin allows a non-null return where the base declares a nullable one, though I should check what the base class declares.

I'm not changing the logic here, only the call form and the type, so the colour and the title text stay the same. I still need to confirm that the extension form of setButtonBackgroundColor exists, and to find and update any other callers that use the two-argument form. A useful check is that the fragment compiles and the enter-code button still shows the theme's buttonColour.